The dashboard test checks that loading fields stores them locally, but it never checks analytics. Usage events should reach Mixpanel under the logged-in user's id, not an anonymous one. Each test also gets a fresh application, so cached singletons must not carry over from one test to the next. Otherwise an analytics check could pass or fail depending on which test ran before it.

The test suite already resets one singleton between tests. TestSupport.resetLocalData clears LocalDataManager's static "instance" field by reflection, because each test has its own external storage. The usage-tracking manager, MixpanelManager, is probably a singleton of the same kind, holding a "instance" field that is bound to the application it was first built with. If I assert on Mixpanel's distinct id in DashboardActivityTest, a MixpanelManager left over from an earlier test could point at a stale application or user. So I generalise the helper into resetSingletons. It loops over LocalDataManager and MixpanelManager and nulls each one's instance field. I update every setUp that called resetLocalData: Dashboard, Settings, Login, AddField and LocalDataManager tests. I also update the doc comment to cover the application as well as storage.

In the dashboard test, after the stored fields are checked, I add an assertion. MixpanelAPI.getInstance(activity, MixpanelManager.MIXPANEL_PROJECT_TOKEN).getDistinctId() must equal mUserId. This pins down that the app identifies the user with Mixpanel by the registered id. I still need to confirm that MIXPANEL_PROJECT_TOKEN is accessible from the test and that both singletons declare a field named exactly "instance".